In the client test class JadensmodClientTest, the arrow test refers to the stone block through a fully qualified `net.minecraft.init.Blocks` path. The surrounding code imports its other init classes such as `Items` and `Enchantments`. Make this reference match that style so the test reads consistently and is easier to maintain, with no change in behavior.

The arrow test ticks the arrow and checks that it is still in `world.field_72996_f`. It then places stone at the block one step along x from the arrow's position and ticks again, expecting the arrow to be gone. The stone state is written as `net.minecraft.init.Blocks.field_150348_b.func_176223_P()` inline. Nearby, `Items` and `Enchantments` from the same package are imported, so this one long inline path stands out and makes an already dense line harder to read.

I'll add an import for `net.minecraft.init.Blocks`, placed alphabetically just before `Enchantments`, and shorten the call to `Blocks.field_150348_b`. Before that I'll check that no other class named `Blocks` is already imported into this file, since that would clash. Nothing else needs to change. The existing assertions on `field_72996_f` stay the same and still pin the behavior. Compiling and running this test is enough to confirm it still passes.